Screens that list shared or received files each need a small preview picture and a way to open a file when tapped. Today that logic lives inside the home page classes, so any other screen that shows files has to reach into them or copy it. We want one shared place in the file utilities that produces a thumbnail for images, videos, audio and APKs, and that opens a file in a suitable app. If the file has gone missing, the user should see a "file not found" message instead of nothing happening or a crash.

FileUtils already classifies files with getFileType and has helpers for sizes and stream handling. It has no Context-aware helpers, though. The pieces that make a preview live elsewhere: BasePage has decodeSampledFile for images and findAudioAlbumArt for audio, PackageUtils.parseApkInfo returns an ApkInfo with an icon, and FilePage.createIntent builds a view intent from a path and a type code. Callers outside the home pages probably have to duplicate the type switch to use them.

I'll add a static loadThumbnail(Context, File) that checks the file exists and then switches on getFileType. Type 12 gets a sampled decode. Type 14 gets ThumbnailUtils.createVideoThumbnail at MICRO_KIND. Type 13 gets the album art. Type 11 gets the APK icon cast to BitmapDrawable. Anything else returns null, and the javadoc says so. I'm delegating to the existing BasePage and FilePage statics instead of moving their bodies. That keeps the home pages unchanged. The catch is that a util class now depends on view classes, which could be untangled later.

There are edge cases. parseApkInfo can return null, so I guard for it. The cast assumes the icon is a BitmapDrawable, so an adaptive icon would throw; that still needs a look. The video and album-art calls may return null, and callers must handle that.

openFile(Context, String) shows a Toast with R.string.str_file_no_find when the path doesn't exist. Otherwise it asks FilePage.createIntent for an intent and starts it only if the result is non-null. If the context isn't an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK; I should check what createIntent sets.

Tests should check three things. A missing file gives null from loadThumbnail and a toast from openFile. An unsupported type gives null. A missing APK icon doesn't crash.